Enums whose underlying type is 16-bit (short) do not work properly. Converting such a value back to its enum member by number finds no match. Formatting a value as text can also fail when no Java enum constant backs it, when it should fall back to printing the number as .NET does. Both cases need to give correct results.

The ToString path catches only IllegalArgumentException around getJavaEnum().toString(). If getJavaEnum() returns null, probably for a value with no matching constant, the call throws a NullPointerException instead of falling back to the numeric text. I will keep the lookup in a local and use the name only when it is non-null, and use Long.toString(holderValue(this)) otherwise. That matches the existing catch branch and the ".NET writes its number" comment. Keeping the catch still covers lookups that throw.

In the by-number lookup, each member's underlying value is compared as a Long or an Integer only, so a Short never matches and short-backed enums resolve to nothing. I will add a Short branch that compares shortValue() against longVal. Byte-backed enums probably have the same gap, and the underlying-value helpers elsewhere still need a look. Tests should check that a short-backed member resolves from its number, and that an undefined value prints as its number instead of throwing.